The bedtime reminder repository still talks to the server through the older reminders remote data source, while the rest of the reminders flow is moving to the user reminders API. As a result, the bedtime manager builds its own update payloads and reaches into repository internals to turn reminders off. Bedtime and wind-down settings should reach the server and be read back through the same user-reminders path. One repository call should save a reminder and another should refresh it, without callers assembling requests themselves. That keeps the two reminder kinds consistent and easier to test.

Today BedtimeRemindersRepository takes a RemindersRemoteDataSource. The update method writes local preferences only for non-null arguments. It then reads back a full time and enabled state, falling back to stored values, and calls updateReminder with ReminderType.BEDTIME and "EVERYDAY". fetchRemoteValue calls fetchReminder(ReminderType.BEDTIME). If the result is non-null, it rebuilds the time through ReminderTime(it.time(), 2345, logger), probably to get a normalised value with a fallback. It then stores timeAsInt() and it.isEnabled(). WindDownRemindersRepository is identical apart from the type, its own preference keys and 2315, and BedtimeReminderManager duplicates this payload building by hand.

I'm switching the constructor dependency to UserRemindersRemoteDataSource. The update path now calls upsertReminders with the same arguments, and the fetch path calls fetchReminders. The returned object exposes reminderTime and isEnabled as properties instead of methods, so the two reads change shape. Everything else stays as it is: the null-means-unchanged rule, the local-then-remote ordering, the "EVERYDAY" frequency, the 2345 argument to ReminderTime, and the rule that a null fetch result leaves preferences untouched. I could keep the old data source and put an adapter in front of it. But the manager already wants to drop its hand-built UserRemindersUpdatePayload calls, and one data source for both repositories removes that duplication.

The wind-down repository needs the same edit so both stay in step. BedtimeReminderManager then needs to depend on the repositories' public methods and on ReminderScheduler instead of reaching into userRemindersRepository.remindersApi. Wherever the repositories are constructed, probably a DI module, the new data source type has to be supplied. That wiring still needs a look.

A test with a recording fake UserRemindersApi should pin down three things. First, calling update with a null time sends the stored time in the upsert payload along with the given enabled state. Second, when the server has no reminder, the fetch leaves both preferences unchanged. Third, when the server has a stored reminder, the fetch writes its normalised time and enabled flag to BedtimeReminderTime and BedtimeReminderState. The same cases should be checked for wind-down.